When learning an IR air conditioner fails, the add-IR-device screen stays silent: nothing is logged and the user is left on the learning progress step with no feedback. The failure should be logged and the user shown an error step. Pressing back from that error step should return to the air-conditioner guide.

The callback passed for startLearnIrDevice has an empty onFailure. A failed learn therefore leaves rogoStepView on whatever step it was showing, probably the learning progress step, and the code and message are thrown away. I log them with LogR.E under TAG. When device is DEVICE_AIR_CONDITIONAL, I switch to the CODE_SHOW_ERROR step. I keep the switch limited to the air-conditioner flow, because that is the flow whose back handling I know leads to CODE_AIR_CONDITIONAL_GUIDE. Other device types would still need a look before they get the same step.

The back handler also needs an entry for the new step. I add CODE_SHOW_ERROR as a fall-through to the CODE_AIR_CONDITIONAL_LEANING_PROGRESS case, so it goes back to the guide and calls stopLearnIr, the same as leaving progress. A test should check that an air-conditioner learn failure shows the error step, and that back from there returns to the guide and stops learning.